Several commands in the command executor crash instead of failing cleanly. Running `enchantcode`, or the default-shop command, from the console throws, because the sender is assumed to be a player. The two commands that open a token or Vault shop for a named player throw when the target isn't online or an argument is missing.

Kit cooldowns should be tracked by player name rather than by a live player object, so cooldown tracking holds up when the player isn't online. Kit decoding failures should be logged rather than silently swallowed. Console and admin misuse should get a message or usage text, not a stack trace.

Right now the `enchantcode` branch casts `sender` straight to `Player` and then checks `tokenShop.admin`. Run from the console, that cast fails before any permission check. The default-shop branch does the same inside the block that runs when `shop` is neither "na" nor empty. The two shop-opening commands call `plugin.getServer().getPlayer(args[0])` and then `player.closeInventory()` and `openTokenShop`/`openVaultShop` with `args[1]`. They never check the argument count or whether the lookup returned null. So a short command line, or a name that matches no online player, ends in an exception instead of the usage text.

For the console cases I'm adding an `instanceof Player` guard that replies "You may not use this!" and returns true, matching the style of the other rejections. For the shop commands I want a missing player or too few arguments to return false, so Bukkit prints usage. I'll fold both into one expression, `args.length < 2 ? null : getPlayer(args[0])`, followed by a single null check. That way `args[1]` is never read unless it exists. `getPlayer` keeps its prefix matching; I'm not switching it to `getPlayerExact` here.

For kits, `plugin.coolDown` currently takes a `Player`. The scheduler path in `TokenShop` that resumes saved cooldowns looks the player up with `getServer().getPlayer(name)`, which is probably null for anyone offline. Passing the name string avoids that lookup entirely, so I'm changing the signature to take a name. Both call sites here then pass `player.getName()`. In the first kit branch the `catch (IOException ex)` is empty, so a decode failure simply ends with nothing recorded. I'm logging it at SEVERE like the sibling branch already does. The comment in the other executor copy that says the branch ends "without a message" needs to change to match.

Other pieces move with this. The `coolDown` method itself in `TokenShop` has to take a `String`. The parallel executor file gets the same guards. A test should pin several behaviours:
- console dispatch of `enchantcode` yields the refusal message rather than throwing;
- the shop-opening commands with one argument, or an unknown name, fail without an exception;
- claiming a kit twice reports "Kit <name> is on cooldown.", including for a kit saved empty, which the kit test now exercises;
- after the cooldown ticks by, the kit is claimable again.